The text-to-speech init callback in GuidelineActivity takes an unnamed int and compares it with a bare -1, and a comment has to explain what that number means. The check should say plainly, without a literal, that the UK language is set only when init does not fail.

Right now the OnInitListener's onInit receives a parameter called i and calls textToSpeech.setLanguage(Locale.UK) only when i != -1. Part of the comment above exists only to explain that -1 means init failed. The same tidy-up is going through other screens, where bare view, window, intent and scroll-state numbers are becoming framework constants. So the natural fix is to rename the parameter to status and compare it with TextToSpeech.ERROR, which I expect is -1. That keeps the condition exactly as it is, and success or any other status still sets the language.

I'm not switching to a positive check against TextToSpeech.SUCCESS. That would narrow the condition if the engine ever reported some status other than success or error. The comment gets shortened, since the constant now carries the meaning.

No other code needs to change. A test should confirm that setLanguage is called for a success status and skipped when ERROR is reported.